The subscription history use case returns an untyped resource flow and, on success, emits the second element of the pair built from the history response, not the list rows. The screen needs a typed flow of list rows, the same as the device, payment and packet use cases, so its list shows real rows without casts.

Today GetSubscriptionsHistoryUseCase maps the repository flow. It passes Loading and Error straight through. On Success it casts the data to SubscriptionsHistoryResponse, calls DataProviderUtils.makeSubscriptionHistory and wraps the pair's second element. The return type is Flow<Resource<*>>, so a caller can't tell that it gets rows, and the list LiveData in BaseViewModel2 is typed List<AppListRowModel>. The rows are the pair's first element, so I'll take that one and narrow the return type to Flow<Resource<List<AppListRowModel>>>, which needs the AppListRowModel import.

Two of the sibling use cases make the same switch, and both of them add an explicit cast on first. Whether this one compiles without a cast depends on makeSubscriptionHistory's declared pair type, and I still need to check that. Loading and Error are passed back as they are under the new type, so I'll confirm that still compiles. The unchecked cast of the success data stays, so a wrong payload still throws ClassCastException during collection. I'll update the doc comment, check the callers, and add a test that a Success emits exactly the first-element rows.